When the game's own high-score table is empty, pressing the up or down keys (2/8 or the arrows) goes wrong instead of being ignored. The empty table should ignore navigation keys, and OK should still return to the main menu, which should respond normally afterwards.

In NameEntryScreen's key handler, any key whose absolute code is not okKeyCode falls into navigation. Canvas DOWN (6) or '8' (56) moves the selection down, and UP (1) or '2' (50) moves it up. Both paths probably work on choiceList without checking it. On the score table, choiceList is null when there are no entries, so an arrow press there probably throws or leaves the screen in a bad state. The OK path is handled before this and is unaffected.

The narrowest fix is a guard inside the non-OK branch: if choiceList is null, return. This covers every non-OK key at once and leaves OK free to close the screen. Guarding each move separately would repeat the same check. The test reaches the table through TOP SCORE (2, 5, 5) and waits for mode 121. It asserts choiceList is null, presses 8 and 2, then the left soft key. It expects mode 102, and expects 8 to bring the main menu's selection to 3, showing input still works.